The service description factory stores a service's status as bare magic numbers (1 for active, 2 for unavailable, 0 for offline). Readers have to rely on comments to know what each number means, and the values can drift from what the rest of the code expects. Each status should have a single named meaning.

Right now ServiceDescriptionFactory sets `status` to the literal 1 as its default. In the branch that reads the status attribute it maps absent or "active" to 1, "unavailable" to 2 and "offline" to 0, and it throws IllegalArgumentException for anything else. The meaning of those numbers is only recorded in comments. That is fragile, because any other code that interprets the status has to agree on the same literals. I want the status values owned by ServiceDescription as named constants (STATUS_ACTIVE, STATUS_UNAVAILABLE and STATUS_OFFLINE) and referenced from the factory. I prefer this to a factory-local constant because the description class is where the status is consumed. I'm keeping it an int, not moving to an enum, so existing callers and the field type stay unchanged.

The numeric values must stay exactly 1, 2 and 0, or behaviour shifts. The comments can remain as documentation. I should probably also check other places in the project that compare status against literals and switch them to the constants. A test should parse each attribute value and the absent case and assert the constants, and it should check that an unknown value still throws.